Screen tests call a helper that is meant to let a screen finish its work. Today it only advances the main looper by two seconds, so assertions can run before the app's HTTP requests to the stub backend have answered. Tests then flake, or check a screen that is still half loaded. The helper should wait until the outstanding requests are done before it lets the delayed work run.

Right now `settle()` does nothing but idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That drives refresh layouts through their delays. It does nothing about real network calls, though. Those run on OkHttp's dispatcher threads against the stub backend, and they can still be in flight when the looper has run dry. Any callback they post to the main thread then arrives after the test has already asserted. The fix is to wait first for every dispatcher of the app's HTTP clients to report zero running calls, and only then idle the looper, so that the answers they post get delivered too. The test-side `appDispatchers()` helper provides those dispatchers.

The existing `await` already polls a condition with a timeout, so I reuse it here instead of writing another sleep loop. A simple fixed sleep would be slower and still race. The order of the two steps matters. Idling the looper before the calls finish would miss the deliveries they post. This fix also pairs with tearing down in-flight calls when a test ends, so that late answers do not leak into the next test. A test should pin down that a screen loaded from the backend shows its data right after `settle()`.